The growth-mark presenter, along with several other presenters, declares its injected error handler and image loader, and builds its network subscribers, through types with opaque names such as `a_2` and `c_2`. Nobody reading these classes can tell what they depend on or which error-handling subscriber each request uses. These references should point to the framework's and the RxErrorHandler library's own, readable error handler, image loader and error-handling subscriber types. Request behaviour must stay the same: praise, comment, delete, birthday edit, child list, header data and list paging all keep reporting failures through the injected handler.

Today `GrowthMarkPresenter` takes three framework dependencies through `@Inject`: `mErrorHandler` typed as `a_2`, `mAppManager` typed as `AppManager`, and `mImageLoader` typed as `c_2`. Each network call (`praiseGrowthMark`, `addCommentGrowthMark`, `deleteGrowthMark`, `editBirthday`, `getGrowthMarkChildList`, `getHeadData`, `getGrowthMarkListData`) is composed with `RxUtil.applySchedulers(mRootView)`. Each one subscribes with an anonymous `com.jess.arms.c.k.b.a_2<T>` built from `mErrorHandler`, and overrides `onNext` and, for the list call, `onError` with a `super.onError(t)` call. It is unclear what `a_2` and `c_2` stand for. `AppManager` sits right beside them under its real name, which is the kind of readable reference the rest should have.

The trouble is that these names tell a reader nothing. In context, the injected handler is the RxErrorHandler instance, the subscriber is its `ErrorHandleSubscriber`, and `c_2` is the framework's `ImageLoader`. I infer this from how the types are used: the subscriber takes the handler in its constructor and the presenter's `onError` defers to `super`. I'll type the fields as `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.http.imageloader.ImageLoader`, and subscribe with `me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber<T>`.

For the subscriber I'll keep the fully qualified form in each `subscribe(new ...)` call rather than add an import. The current code already qualifies it inline, so only the type name changes at each call site and nothing else in those blocks moves. Importing it would also work. The qualified form keeps the edit mechanical across many presenters and avoids any clash with a same-named type elsewhere. The generic parameters (`HttpBaseEntityString`, `ReturnValueResult`, `MadeChild`, `GrowthMarkHead`, `GrowthMarkList`) and the overridden bodies stay exactly as they are.

The main risk is injection. The `@Inject` field types have to match what the Dagger graph actually provides. If some module still binds the opaque type and not `RxErrorHandler` or `ImageLoader`, the build fails or the field isn't satisfied. I still need to look at the app component and any module that exposes these before I trust the swap. The anonymous subscribers only compile if `ErrorHandleSubscriber` has a constructor taking an `RxErrorHandler` and exposes `onNext`/`onError` to override. The list call's `onError` still calls `super.onError(t)`, so failures keep going through the handler, and that needs to hold. I'm also leaving alone the existing comment about `h.getResult()` having no null check. That is separate from this rename.

The same renaming has to happen in the sibling presenters that use these types: `UserInfoGrowthPresenter` (which also has an opaque `g_2` for its `AppManager`), `UpdatePwdPresenter`, `ForgetPawPresenter`, `ProcessPresenter`, and probably others. Some of these declare the fields without `@Inject`, and I'll keep that as it is rather than widen the change. If any presenter still refers to the old names after this, it probably won't compile on its own and will need the same treatment. A project-wide search for the old package paths should confirm nothing is left.

A test should pin down that the presenter builds and injects, with `mErrorHandler` and `mImageLoader` non-null, under the real component. It should also check that a failing model observable, for example from `getGrowthMarkListData`, reaches the `onError` override and, through `super`, the injected handler. A successful `praiseGrowthMark` or `deleteGrowthMark` response should still land in `onNext` with the same success check, `isHttpSuccess(getCode())`. Beyond that, a clean full build is the strongest check, because a wrong type or constructor shows up at compile time.